Analytics currently records only the app-rater events. Nothing shows which screens people open or what they engage with: dashboard visits, match list visits, which news articles and videos they view, or when they tap a match's odds. We want these recorded in analytics so product decisions can rest on actual usage.

CantonaTracker sends hits through send() with a map built by event(category, action). That gives a hit type of "event" with category and action, and its only callers are the app-rater methods. There is no way to record a screen view, and no way to attach a label. Without a label I cannot tell which article, video or match a hit refers to. I'll add a private screen(name) that sends a "screenview" hit with "&cd" as the screen name. I'll also overload event with a label that goes into "&el". Public methods will sit on top: logDashboardViewed, logMatchListViewed, logNewsItemViewed and logVideoItemViewed (labelled with getLink()), and logMatchOddsClicked (labelled with the match name and the odds URL).

Named methods keep analytics keys out of the UI code and match the existing app-rater style. The fragments still need to call these methods, probably from onResume or the click handlers; I'll check where the dashboard, match list, news, video and odds views live. One edge case: ImmutableMap.of rejects null values, so a null link would throw (a null name is concatenated into the string "null"). I still need to confirm that the domain getters never return null. A test should check the exact keys and values each method passes to send.